The app's update services misbehave in several ways. If Android restarts the Baidu upgrade service without its original intent, or the intent carries no "method" extra, the service crashes instead of doing nothing. After a download finishes and the installer opens, the "下载中" progress notification stays in the status bar and the service keeps running. Tapping the notification opens nothing useful. Saving the downloaded file can also fail when its folder does not exist yet. Updating should be quiet and reliable, and leave no stray notifications.

In onStartCommand, the service reads intent.getStringExtra("method") whenever sdCardExist() is true, then calls method.equals(...). A sticky restart hands the service a null intent, which throws at the first read. An intent without the extra throws at the equals call. I plan to require intent != null alongside the storage check and to put the string literals first in the comparisons, so a missing method just falls through. The sibling AppUpgradeService has the same null-intent problem in its onStartCommand, so it gets the same guard.

In the notification setup, the PendingIntent built for Xunhangwang3 is thrown away. The one actually assigned to contentIntent wraps an empty new Intent(). I will keep the first one and assign it, and drop the empty one. I make the same fix in AppUpgradeService. onDownloadComplete hands the apk to BDAutoUpdateSDK.cpUpdateInstall and nothing more. It should also cancel notification 0 and call stopSelf(), because the work is finished.

In the file-path helper, if the file is missing, file.mkdir() creates a directory at the apk's own path, which then blocks writing the file. What is wanted is the parent directory, created with mkdirs() so any missing levels are made too.

The existing Baidu download test should now assert that no notifications remain after the installer receives the file, in place of checking "100%". A new test should start both services with a null intent, and the Baidu one also with an intent lacking "method", and confirm nothing crashes and no notification appears. Separately, Set_and_help_fragment's alias retry handler should use the application context rather than getActivity(). getActivity() can be null when the delayed message fires after the fragment detaches.